Each Vega API request is supposed to read the answer field named by its own data name, but today that name is shared by all requests. Building a second request with a different data name, before the first one's answer is parsed, makes the first read the wrong field. This affects both the current and the V1 request classes. Each request should keep and use the data name it was created with, including in retry copies.

Right now setDataName in VegaRequest writes the static VegaRequest.data, and parseNetworkResponse reads that same static through getString(data). The constructor calls setDataName, so whichever request was built last decides the field that every later-parsed request reads. VegaRequestV1 does the same with the inherited static data. Its copy constructor even has the no-op "data = data". VegaRequest's copy constructor assigns this.data from the static, which is just as shared. Parsing happens on Volley network threads, probably after other requests have been constructed, so the race is real.

I'll give each class a private instance field dataName, initialised from the static data. initBaseField and the resource defaults still seed it, and requests that never call setDataName keep today's behaviour. setDataName writes the instance field, parsing reads it, and both copy constructors copy it from the source request, so a re-queued request keeps its field. I'll update the comments that call the static shared. Keeping the static as the default is better than removing it, because other code probably reads VegaRequest.data and that still needs a look.

The test should build a request for "data", then construct a second request for "items" before sending the first. It should assert that the answer's data still holds the expected clip title. For V1 it should do the same with "total" against a later "data" request, and check that the data field equals "25". That shows a non-default name is honoured per instance too.